The download listener's callback names do not match what they signal. onFinished fires when a download starts, onProgress when it succeeds, onSpeedChanged when it stops, and onSizeKnown when it fails. Every implementer needs a comment to decode them, and mistakes are easy. The names should say what each event means.

DownloadProgressListener declares onFinished, onProgressUpdate, onProgress, onSpeedChanged and onSizeKnown. Its own Javadoc admits the names are wrong: onFinished is sent at start, onProgress on success, onSpeedChanged on stop and onSizeKnown on failure. The last three carry the bytes downloaded so far. Callers such as EpisodeDownloader and ServiceDownloadCallback each carry comments explaining the mismatch. I could keep the names and add better comments, but that is what exists today and it still misleads. So I rename the four callbacks to match their meaning. onProgressUpdate already says what it does, so it stays as is.

A rename of interface methods breaks every implementer and caller at compile time. That helps, because nothing can be missed silently. I need to update ClipDownloadListener, VideoEpisodeListener, DownloadClip, EpisodeDownloader, VideoDownloader and ServiceDownloadCallback, plus the listener in DownloadChainTest. ServiceDownloadCallback implements VideoDownloadCallback, so that interface probably carries the same names and needs the rename too. The now-stale explanatory comments should go. The test should pin down that the recorded sequence still reads started, then ok, stopped or failed with the right byte counts.